When a user snoozes an item to a later time, the item is scheduled as pending, but the "Pending items" notification does not count it right away. The pending count should show in that notification and on the main screen's badge at once, not only after some later refresh.

Today AppController.handleResult, for a picked time, calls AppSettings.schedulePending and then refreshPending. The alarm is set, and the in-app pending view probably updates. Nothing in that path tells the pending notification to refresh, so it keeps the old count until some other event rebuilds it. The cleanest fix is to call AppSettings.updatePendingNotification(context) right after refreshPending in handleResult. I'd rather do that than wait for the alarm or a later receiver, because the user expects feedback the moment they pick the time. Whether the widgets follow from that same call still needs a check.

The existing test in SmartNotifyMainTest already checks the scheduled alarm's action and trigger time. I'll extend it: after idling the main looper, the numofpendings badge reads "1", and notification 0 posted through NotificationManager has the pendingItems string as its EXTRA_TITLE. That pins both surfaces to the same moment.